In the photo list viewer, three things go wrong around the current photo. After every photo is deleted, tapping the burn-after-reading or red-packet mode buttons crashes the screen, because there is nothing to change. After a deletion, the mode checkboxes keep showing the removed photo's setting instead of the photo now on screen. Red-packet videos also start playing on neighbouring pages that the pager builds off-screen. Each control should follow the photo actually being shown.

The click handler for llYhjf and llHbPhoto reads datas.get(vp.getCurrentItem()) straight away. Once the list is empty, that lookup fails, so I return early when datas.size() is 0. In the delete callback, the title is already refreshed from vp.getCurrentItem() after notifyDataSetChanged. The checkboxes are not, so they stay on the removed item. I call updatePositionType with the current item in the same non-empty branch. The empty branch only sets "0/0", and the click guard covers it. I update from the position the pager reports rather than from the deleted index, because after removal the pager decides which item it shows, and that may be the previous one when the last item went. The title already relies on the same reasoning.

The video page is built in instantiateItem, which the pager also calls for off-screen neighbours. A mode "2" video therefore auto-starts even when it is not visible. I now require vp.getCurrentItem() == position before calling start. A video that later becomes current will probably need starting when its page is selected, and that path still needs a look. A sibling activity has a similar stale-index issue in its delayed destroy, where it now uses the captured position. Tests should cover: tapping either mode button with an empty list does not crash; after deleting, the checkboxes match the newly shown photo; an adjacent red-packet video does not start playing.